Several Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds. FavouriteTakeTest even inlines the loop. ListenRecapTest has the same copy under another name. The copies should collapse into one shared helper, so the polling behaviour and its failure limit live in a single place.

PracticeAndHistoryTest, NotebookTest, HomeFeedTest and ListenRecapTest each define a private idleUntil or until. Each sleeps 10 ms, idles the main looper for 10 ms through shadowOf, and asserts that the step count stays under 500. FavouriteTakeTest inlines the same loop while waiting on vm.favorite. I'm moving this into one top-level function in the unnamed package, where these tests live, so every class can call idleUntil without a base class or a Rule. A test base class would force inheritance on unrelated tests, and the helper needs no per-test state. I keep the behaviour exactly as it is: same step, same limit, same assertion.

Then each copy goes away, along with the imports that only it used, such as Duration. The Looper, shadowOf and assertTrue imports go only where nothing else in that file uses them. ListenRecapTest's calls to until become idleUntil, and its inline ListenViewModel setup probably moves into a shared loader too, so its other imports need checking. No new test is needed: the existing ones pass unchanged if the helper matches.